Moving a cabinet upward in the bottom edit screen puts the cabinet views in the wrong places among the boards, or fails outright. Also, after selecting an item, the delete button can stay hidden. Both directions should reorder correctly, and deleting should stay possible.

When two cabinets swap, the code removes both views from `parent` and re-adds `cabinets.get(index)` at `index * 2 + 1`, then `cabinets.get(index + relative)` at `(index + relative) * 2 + 1`. Moving down works because the lower slot is filled first. When `relative` is negative, the higher slot is filled while the lower cabinet is still missing. That target index points one view too far, or past the child count. I re-insert in ascending order using the min and max of the two indices, so each insert lands on a fully built prefix. I keep the remove-then-add approach rather than switching to something else. A test should swap in both directions, including the first and last cabinet, and check that cabinets stay at odd positions.

The method that shows the edit module sets `mIvUp` and `mIvDown` visibility but never touches `mIvDelete`. Another path probably hides it, and the hidden state carries over. Setting it to `VISIBLE` here restores it whenever an item is selected.